SlideExtLayout misbehaves when it is detached and then reattached to a window, for example inside recycled or re-added lists. Reattaching should keep the existing slide layout intact. Resetting the scroll position should also go to a single well-defined position when both side panels exist.

Right now onAttachedToWindow builds everything from scratch on every attach. It creates a new HorizontalScrollView, treats the first child as content and moves it into the scroll container. On a second attach that first child is probably no longer the original XML content, because the hierarchy has already been rearranged. Rebuilding would then wrap the wrong views or duplicate containers. Since scrollView is only assigned during this build, a non-null scrollView reliably means the build already ran. Returning early in that case keeps the existing hierarchy and leaves the one-time setup alone. I prefer this to tearing down and rebuilding, which would lose state and mean undoing the child moves.

In the reset logic, when both leftView and rightView are present, the code first calls smoothScrollTo(leftWidth, …) and then immediately calls smoothScrollTo(0, …). The second call overrides the first, so the content ends up at 0. Turning the right-side branch into an else-if means the left panel's target wins when both panels exist. Tests should cover attach, detach and attach again, checking that the child count and structure are unchanged, and should check that the reset with both panels ends at leftWidth.